Calling ERTCEngine.init a second time while an engine already exists returns null, and the listener passed in is never called. Callers that init from several places get null and cannot reach the working engine. Repeated init should instead hand back the existing engine, both as the return value and through the listener, while still ignoring the new config.

Right now init is synchronized and static. When engineImpl is null it creates an ERTCEngineImpl, assigns the field before calling initInner, and returns the engine. Otherwise it returns null and drops both config and listener. The comments document this, including two cases: a re-entrant init during initialization already sees the field set and gets null, and after a destroy that throws, the stale engine stays in the field and init keeps returning null. Callers therefore have to track whether they were first, which is fragile.

I'll make the existing-engine path call listener.onInitialization(engineImpl) when the listener is non-null, and then return engineImpl. The config stays ignored, so destroyEngine is still the way to apply a new config. I'm not reporting a config mismatch, because the javadoc already tells callers to destroy first when the appid changes. The comments in init and destroyEngine need updating to say the engine is returned. One edge case: a re-entrant call during initInner now gets a partly initialized engine, and the listener fires early. A test should check that a second init returns the same instance, that a non-null listener receives it, and that a null listener causes no crash.